Across the app, view lookups still cast the result of findViewById explicitly, e.g. (NavigationView) and (ImageView) in the dashboard's drawer setup. These casts are redundant noise that lint flags. Clean them up so lookups read uniformly, with no change in behavior.

In the dashboard setup, the drawer's NavigationView and the drawerButtonStudent ImageView are fetched with findViewById and then cast by hand. findViewById is generic in its return type, so the declared type of the variable already tells the compiler what to return. The cast adds nothing and only clutters the code. I'll drop the casts and keep the declared types as they are. That way the target type stays visible on the same line. The listener wiring on navigationView and drawer doesn't change. Nothing in the behavior changes either, because the same view is returned and a wrong ID or type would still fail at the same point as before.

The same pattern shows up in other activities, adapters and view holders, such as WelcomeActivity, RegisterActivity, TeacherProfileActivity, EmergencyActivity and EmergencyAdapter's view holder. I'll sweep those in the same pass so the code stays consistent. Here I only touch the two lookups in the drawer block. bindViews still runs before loadStudentData, as its comment requires. No new test is needed. The build compiling and the drawer still opening and routing menu selections is enough to confirm it.